Fragment-result handlers such as MediaPickResultHandler are raw, untyped Function2 lambdas. They take Objects and cast the bundle by hand, so callers get no compile-time check on argument types. The handlers should declare their real String key and Bundle types, so registration sites type-check properly.

MediaPickResultHandler extends the raw Lambda and implements raw Function2. Its invoke takes two Objects and returns Object. It null-checks the first argument, then casts the second to Bundle and null-checks that. The handler then reads a key, where a missing key reads as 0. Because the types are raw, a wrong type for the second argument only shows up as a ClassCastException when the handler runs. Kotlin call sites also cannot pass these handlers cleanly where a typed (String, Bundle) -> Unit is expected.

I'll parameterize the class as Lambda<Unit> and Function2<String, Bundle, Unit>, and have invoke take String and Bundle and return Unit. That makes the manual cast unnecessary, while the non-null checks on both parameters stay. ProfileFragmentResultHandler and MessageThreadHandler get the same typing. The Kotlin registration sites, like the one in SucceedFragment, probably need to wrap the handler in an explicit lambda. A test should check that a key of 0 or a missing key opens the image picker, 1 opens the video picker, and any other value does nothing.